The one-argument compose callback still depends on several helpers that sit outside the app's own packages. These are the reorder Updater, the standalone SaveEngineContinuation, the anonymous key factory, and an unnamed context helper for finding the hosting Activity. Its callers also treat it only as a bare Function1. Other parts of the app have already moved to the app's own callback, dispatch, context and search-engine types. This class should use those same types so its behaviour stays the same. Then there is one set of types to maintain, and the old standalone packages can go away.

The class picks its behaviour by `kind` in `invoke` and casts its four slots each time. Kind 0 reads `first` as a reorder `Updater`, alongside the sources view model, a `View` and an `l3_2` state holding the list. It reads the list from that state and builds its key factory as `a1.a_2(8)`. The permission branch calls `d6.a_2.c(context)` to find the Activity. The engine-save branch launches a `SaveEngineContinuation` on the view model's scope.

These dependencies now sit apart from where the rest of the code is heading. A related composable already treats its reorder monitor as `pa.k_2` and uses `ResultItem` in place of `SearchEngineBase`. So I'm re-pointing this file the same way. The updater slot becomes `pa.b0_2`, and the key factory becomes `app.dispatch.SwitchFunction` with the same argument 8. The activity lookup becomes `app.context.ContextUtils.findActivity`, and the coroutine body becomes `app.search.engines.EngineDbTask`, built with the same four arguments. The class will implement `app.functions.ComposeCallback` instead of `Function1`.

I could have kept the old imports and wrapped the new types in adapters. But that keeps two parallel hierarchies alive, and the casts would have to agree with whatever callers store in the slots anyway. Changing the casts directly is smaller and stays honest.

The risky part is the casts. Every constructor for kind 0 must now store a `pa.b0_2` in `first`, or `invoke` throws a ClassCastException at runtime. Those call sites still need a check. `ComposeCallback` has to remain a one-argument function type that callers can still invoke as before. That interface probably extends `Function1`, but I should confirm it. `SwitchFunction(8)` must behave like the old factory with the same argument, or the keys passed to `ItemSelectLambda` change and list state could be misattributed. `findActivity` must still return null when there is no host, because `checkNotNull` relies on that. `EngineDbTask` with its last argument 0 must perform the save rather than some other database action.

A test should cover a few things. Kind 0 should emit items keyed the same way as before over the list snapshot. Disabling the setting should save false under the existing key and resolve the Activity. Saving an engine should persist the copied engine with the max-id order. When no engine is given, the selection should still reset to `SearchEngineDefaults.GOOGLE`.